The login and push-setup code in WelcomeActivity has misleading local and parameter names. There is a capitalised list variable `Communitys`, callback parameters named `i`, `s` and `set`, and a `hash_null` parameter that really carries the "has_null" value passed on to HomeActivity. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `initJpush`, the community list is held in a variable named `Communitys`. The capital letter makes it look like a type, and the plural is misspelled. The two `TagAliasCallback.gotResult` overrides use `i`, `s` and `set`, which hide what those values are: a response code, the alias and the tag set. `doLoginEase` takes `hash_null` and forwards it as the "has_null" extra, so the parameter name suggests a hash when the value is just the has_null flag. I'll rename these to `communities`, `responseCode`/`alias`/`tags` and `has_null`. The parameter keeps its snake_case form so it matches the extra key one-to-one. The callbacks are empty, so renaming their parameters has no effect. The extra key string "has_null" stays exactly as it is, because HomeActivity probably reads it under that name.

The same cleanup is happening in LoginActivity and the password and registration screens, so the names should stay consistent across them. LoginActivity's `gotResult` already uses `responseCode` and `alias`, but it names the set `tagSet` where I use `tags`. That's a small mismatch, acceptable because `tags` is otherwise unused here. There is nothing new to test. A quick check that login still reaches HomeActivity with the has_null extra intact, and that alias and tags are still registered, is enough.